Whether Start opens a site's web-entry page depends only on a local "web_entry" setting. The server never turns it on or off for a team. It should follow the server's version data, and a value left over from before should be overwritten when the server says off.

Today isWebEntryEnabled reads the "web_entry" int from LockerStore and returns true only when it equals 1. Nothing in the version-check path writes it. When the version response comes back, the code reads the "Data" object, takes "Version" (default 0) and stores it as "latest_Version", and that is all. So the flag only changes if something sets it locally. A team the server means to have web entry never gets it, and a stale 1 persists forever.

The fix is to store data.optInt("WebEntry", 0) under "web_entry" right where "latest_Version" is stored, and to update the javadoc. Because the default is 0, a missing field writes off rather than keeping an old 1. That is the edge case a test should pin down: a preset 1 is cleared for a team whose server data says off. A second test should check that a team whose server data has WebEntry of 1 gets the page opened on the first Start and the site dialog on the next. The test fixtures for teams probably need a look so their version data carries WebEntry.